The search database provider opens its store through an opaque helper with unclear, single-letter builder calls. The way it opens "search-db" should be readable and plainly Room-based, so maintainers can see the schema-change policy at a glance. The in-memory Robolectric tests should exercise the same store type.

Today getDatabase() lazily builds the SearchDbStore once from the application context. It goes through j0_2.a(...), casts the result, and chains .e().d(). Nobody reading that can tell it is a Room builder, or that one of those calls is probably the destructive-migration fallback. The neighbouring WorkManager client is being moved to named androidx calls at the same time, and this provider should match it. The new test opens SearchDbStore through Room.inMemoryDatabaseBuilder, so the production path ought to visibly use the same library.

I'll call Room.databaseBuilder with the same context, class and "search-db" name, chained with fallbackToDestructiveMigration() and build(). The typed builder makes the cast unnecessary. The null-check caching stays as it is. I still need to confirm that .e() really is the destructive fallback and .d() is build. If .e() meant something else, existing indexes would be wiped when the schema version changes. The DAO tests pin down schema behaviour, such as storing a file's games and replacing them in place. They use an in-memory store, so they won't cover the name or migration policy.